The dialog click handler for the profile screens still points at the old `profile` package and old APIs, so it no longer fits the current profile code. Three actions depend on it: the preferred-language picker, saving an age range, and picking a profile from the profile-select list. All three should work against the current profile classes and the typed view-model state, with no change in behaviour for readers.

`DialogClickListener` imports `ProfileFragment2`, `LanguageSaveListener` and `SingleChoiceListener` from `profile`. It runs the age update through an `UpdateAgeRangeCoroutine(...).run()` object and reads `viewModel.profile.value`. For kind 3 it passes the whole `ReaderProfile` to `selectProfile`. The profile code now lives in `app.profile`. The view model exposes `profileState` as a `StateFlow<ReaderProfile?>`, and `updateAgeRangeCoroutine` is a plain suspend function. It writes the database, then replaces `mutableProfileState` with the new `ageGroupMin`/`ageGroupMax`, then calls the callback. So I call it directly inside the existing `viewModelScope.launch`, which keeps the work alive after the dialog closes.

I import `ScheduleSaveListener` and `AgeRangeListener` under the old local names. That way the language-picker branch keeps using those names, and only their imports move. I still need to check that their constructors match how this file builds them. The null check on the profile stays, so no picker appears before the profile loads. For profile selection I hand `openProfile` only the id; I should confirm that `ProfileSelectActivity` has that method. Tests should pin down three things:
- no language dialog while `profileState` is null;
- after an age update, the state holds the new range before the callback fires;
- choosing a profile opens it by its id.